Copying the bundled database out of the app's assets leaks file handles when something fails partway. If opening the output file or a read or write throws, the streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset InputStream, then a FileOutputStream on the database path, and pumps bytes through a 1024-byte buffer while read returns more than zero. Only after that does it flush and close the output and close the input. If an IOException is thrown at any point before those calls, the method exits and nothing is closed. One such point is the FileOutputStream constructor failing after the asset stream is already open; others are a failed read or write. The leaked descriptors stay open until garbage collection, and the output file may stay held open while half-written.

I want to use try-with-resources, declaring both streams in it. That closes them automatically in reverse order on every path, and I don't need to hand-write nested finally blocks. The copy loop stays the same. The explicit flush stays inside the try block so a flush failure still reaches the caller; the close calls go away. The method still throws IOException, so callers need no change. A test should force a read or write failure and check that both streams get closed. It should also check that a normal copy produces a byte-identical file.